When a purchase is no longer owned in the store (for example after a refund or cancellation), the app keeps treating the user as paid. The app should go back to free-account behaviour, with its channel limit and purchase prompt, once the store reports that nothing is owned.

Right now `Main` builds the billing helper `c_2` with a lambda that only reacts to a purchase. It calls `Iptv.activatePurchase(productId)` and posts the `TransactionDetails` on the EventBus. Nothing ever reverses an earlier activation, so a stored paid state outlives the purchase itself. I'm adding a second callback to the handler for the case where the store reports nothing owned, and a reset on `Iptv` that clears the paid state. A lambda can't implement a two-method interface, so I switch to an anonymous `c_2.PurchaseHandler`. Reusing `onPurchased` with a null product id would overload its meaning. I also need `TransactionDetails` imported.

The billing wrapper must actually fire the new callback when its owned list comes back empty. I still need to check that it doesn't fire before the store has answered, or it would wipe a valid purchase. The test should activate a purchase first, start the app, and check that the "PAY" preference ends up false. With 12 channels, clicking cloud should show the purchase warning for 10 of 12, and the snackbar action should lead to the free-account description for 10.